Looking up a publication-tag link by its record id returns the wrong link: it hands back whichever link the query happens to give first, whatever id was asked for. Tags that a sync attaches to an issue also don't come back through that issue. Both lookups should return the links that actually belong to the requested record or issue.

Right now `PublicationTagsStore.getRecordWithId` builds a query with `limit(1)` and no condition, so the `recordId` argument is ignored. It probably only looked correct while the table held a single row. I'll filter on `PublicationTagDao.Properties.RecordId.eq(recordId)` and keep the limit and the null/empty handling as they are. On the `Publication` side, sync code sets `fk_publication_id` to `getRecordId()`. The existing comment says `getPublicationTags` queries by `id`, so those links are never matched. The sync side already keys links by record id, so the fix belongs in the lazy query: it should pass `recordId` to `_queryPublication_PublicationTags`, and the comment should be updated to match.

For tests, the store test should insert two links, with record ids 7 and 8 and tag ids 70 and 80, then ask for 8 and expect 80. That fails whenever the first row wins. A `Publication` test should sync tags 3 and 5 through `updateWithJSONObject` and check that both links come back, with tag 3 first.